The GPS timestamp decoded from GPS_INFO3 comes out wrong by the phone's UTC offset. The packet's date and time fields are UTC, but the resulting epoch millis treat them as local time. Positions get mistimed on any device not set to UTC. The timestamp should be correct regardless of the device's time zone.

Right now the decoding method pulls year, month, day, hour, minute and second out of the byte array. It formats them into a "yyyy-MM-dd HH:mm:ss" string named utcTime and hands that string to TimeUtils.string2Millis with only a pattern. As the existing comment says, that overload parses in the default time zone. So a UTC wall-clock time gets read as local time, and the resulting millis are off by the local offset, DST included.

I'll build a SimpleDateFormat with that same pattern, set its zone to UTC, pin Locale.US so the digits parse predictably, and pass it to the string2Millis overload that takes a DateFormat. I'm choosing that over computing the offset by hand. The formatter is created on each call, which sidesteps SimpleDateFormat's thread-safety issues. A test should run under a non-UTC default zone and check that known bytes map to the exact expected epoch millis.